On the sign-in calendar screen, the sign-in switch misbehaves in two ways. If the user is already signed in for today and opens the screen again, the screen sends a second sign-in request, and the user sees a "今天已签到" refusal toast. The screen should instead quietly show the switch on and the label "已签到". If a sign-in is refused, for example "请先登录" with no session, the switch should go back off and stay clickable, with the label "签到领红包", so the user can try again. Also, the calendar's day list should only change on the UI thread.

When the month data comes back with `signed == 1`, the UI runnable calls `mSwitch.setChecked(true)`. The existing comment admits that this fires the `OnCheckedChangeListener` registered in `setOnListener`. That listener is the same path a user tap takes, so reopening the screen after signing in sends another sign-in. The server refuses it, and the user gets a "今天已签到" toast for no reason. Separately, `dataList` is cleared and refilled on the callback thread, yet the adapter holds that very list, so the grid can read it mid-change.

I don't want to unregister and re-register the listener around `setChecked`. Instead I'll call `mSwitch.setClickable(false)` before `setChecked(true)`. The listener can then treat an unclickable switch as "already signed": show "已签到" and skip the request. That also leaves the switch locked once the day is signed. I'll move the `dataList.clear()`/`addAll` into the `runOnUiThread` block, just before the text updates. The refused path also needs a look. After a "请先登录" reply, the switch should come back unchecked, clickable and labelled "签到领红包". It probably stays checked today, which leaves no way to retry. Turning it back off must not itself fire a sign-in.

In `signInOnceADayWithTheCalendar`, I'll first open the screen logged out, tap `mySwitch`, and expect the "请先登录" toast. Then I'll check that the switch is clickable and unchecked and that `textView3` reads "签到领红包". For the reopen case, I'll drop the "今天已签到" toast check. Instead I'll assert that the switch is checked, that the label reads "已签到", and that `signRows` stays at 1. At the end, after paging months, the latest toast should still be "签到成功", which shows no later load produced a refusal toast.